The catalog tab does nothing. Both the "root_tabs_catalog_screen" and "catalog_root_fragment_screen" routes are still switched off, and the application component has no injector registered for CatalogRootFragment, so the screen could not be opened even if it were routed to. The catalog root screen should open from the main tabs, with its view model factory and deep-link speech recognizer injected. Promotions and banners on that screen come in later stages and should not hold it back. This is the first visible piece of the catalog stage, and the rest of that stage builds on it.

Right now the fragment-injector map in DaggerApplicationComponent has an empty "part 7" region. Any CatalogRootFragment that reaches injection would find no factory for its class. The routing in MainTabsCommand still has both catalog root routes commented out, so the tab never creates the fragment at all. I want one map entry keyed on CatalogRootFragment.class, plus the factory and subcomponent classes it points to, so that injection succeeds once the routes are turned on.

The fragment needs two things injected. The first is viewModelFactory, a CatalogRootViewModel_AssistedFactory. It takes providers for the catalog interactor, the product interactor, the local navigation holder, Yandex Metrica, and the dispatchers, and for now no promotion interactor. The second is deepLinkSpeechRecognizer, which comes from the main activity's module. Because of that second one, the subcomponent has to hold the MainActivitySubcomponentImpl as well as the application-level object. The map entry passes both, following the shape the neighbouring entries use for fragmentSubcomponent. The recognizer is built through MainActivityModule_ProvideDeepLinkSpeechRecognizerFactory using the activity's mainActivityModule and activityProvider.

The application component has no catalog interactor provider of its own. It does have productRestApiProvider, and everything else the view model needs is already held as app-level providers. I could add catalog fields directly to ApplicationComponentImpl. Instead I'm putting a small CatalogProviders holder in the part 7 region. It builds CatalogInteractor_Factory over CatalogRepository_Factory from the app's REST API provider. This keeps each stage's additions inside its own region, and the other catalog screens in this stage can probably reuse the holder. The promotion interactor wiring stays in the holder as a "waits for part 3" line, because PromotionInteractor and its repository arrive in that stage. The assisted factory's promotion parameter has to be deferred the same way, along with the fragment's call that passes promotionInteractorProvider.get(). Otherwise the argument lists no longer match.

There is a cost to building CatalogProviders inside inject. Each injection builds a fresh factory chain, and the catalog repository is not wrapped in DoubleCheck, unlike the commented-out promotion repository. So each fragment instance probably gets its own repository. If CatalogRepository caches anything, that cache will not be shared between fragment instances, or maybe not even between calls to get. That is acceptable for getting the screen up, but it is worth revisiting if other catalog screens share state.

Several other files need changing at the same time. The MainTabsCommand import and both routes need to come back. CatalogRootFragment has to stop relying on BannersController and PromotionDetailsScreen, since those belong to part 6. That means the banner controller and the recycled-holder player cleanup are commented out there, and CustomGridItemDecorator is deferred to part 10. RvAdvTipBinding needs real getRoot, inflate and bind methods, probably because the screen's adv-tips list inflates it; that usage still needs a look. Preconditions.checkNotNull on the fragment passed to create keeps the usual null guard.

A test should open the catalog tab through the "root_tabs_catalog_screen" route and check three things. Injection must not fail with a missing-factory error, viewModelFactory must be non-null, and deepLinkSpeechRecognizer must be non-null. It should also check that the view model factory produces a CatalogRootViewModel without a promotion interactor, so any argument-order mismatch between the assisted factory and the fragment's create call shows up. A second navigation to "catalog_root_fragment_screen" should inject a new fragment cleanly as well.